Screens that open the error dialog pass named arguments to ErrorDialog.newInstance: listenerBtn, nameBtn, closeActivity and image. The factory does not accept those names, so these call sites fail to compile. The factory should accept exactly those names and behave as it does today.

Today newInstance takes title, message, action, btnText (default "Aceptar"), actionBackPressed and imageID. It puts them into listener, btnText, onBackPressed and setImage. Callers that write listenerBtn = …, nameBtn = …, closeActivity = … or image = … get no matching parameter. I could edit every caller to use the current names, but there are probably many call sites, and the callers' names read fine. Kotlin has no parameter aliases. An overload with the other names would not compile, because its parameter types would match the existing factory's exactly. So I rename the four parameters in place and keep their order, types, nullability and the "Aceptar" default.

Positional callers keep working because the order does not change. Any caller that already uses the old names (action, btnText, actionBackPressed, imageID) will break, so I need to search for those. A test should call newInstance with the new named arguments and check that listener, btnText, onBackPressed and the image are set. It should also check that btnText is "Aceptar" when nameBtn is left out.